The REST client interface that the whole SDK talks through is named ConfigurationApi, but it carries far more than configuration. It resolves transmitters, posts sightings, handles auth tokens and session data. The name misleads anyone reading RemoteResolver, RegistrationManager or SightingFacadeImpl. Please give the interface a name that matches its real scope as the general proximity service API, and leave behaviour unchanged.

RemoteResolver holds a ConfigurationApi field named client and takes one in its constructor. It uses it to send ResolveTransmittersRequest calls. The single implementation, ProximityApiClient, is a process-wide singleton on a shared RestTemplate, and getInstance returns the interface type. The same interface backs RegistrationManager (auth tokens, session deletion), SightingFacadeImpl (posting sightings) and RemoteConfiguration. Only the last of these is actually about configuration. The name is simply wrong, and since the implementation class is already called ProximityApiClient, naming the interface ProximityApi lines the two up.

I could split the interface into smaller per-concern interfaces, but that is a larger redesign. A plain rename keeps every method signature and call site intact. So in this file only the import, the field type and the constructor parameter change, and the resolver logic stays as it is. Every other user has to move too: ProximityApiClient's implements clause, its static instance and getInstance, plus the other callers. Anything I don't touch needs a search, probably including test mocks. There is no behaviour to pin down beyond compilation, but existing resolver and registration tests should still pass against a mocked ProximityApi.